Several Robolectric test classes check the favourites feature by repeating the same code. Some open DBFavoritos with FavoritosSQLiteHelper and read the Favoritos table. Others tap the main menu's Favoritos button and read the dialog's list adapter. Each class has its own private copy of these helpers, and the copies differ slightly, for example in how a row's page and activity are joined. The stored favourites and the menu's favourites list should be readable in one consistent way from the shared test launcher, so the tests stay short and agree with each other.

In EumetSatTest, estrellaAnadeYQuitaElFavorito uses a private favoritos() helper. It opens DBFavoritos through FavoritosSQLiteHelper on the application context, selects pagina and activity from Favoritos, and joins each row with a space. To check the menu, the test taps btnFavoritos itself, casts ShadowDialog.getLatestDialog() to AlertDialog, and asserts on the adapter's count and its first item. RadaresEKTest has its own version of the database helper that adds page and activity as separate elements. MeteoGaliciaTest, RadarMeteoCatTest and PrediccioMeteoCatTest each have their own helper for reading the menu list. There is no real bug here, only duplication that is starting to drift.

Launch already drives the menu and activities for every test, so I am moving both reads there. One method taps btnFavoritos and returns the dialog's items as strings, and leaves the dialog open, as the MeteoGalicia helper does now. The other reads the Favoritos rows as "pagina activity" strings from the application context. I am keeping the space-joined form from EumetSat rather than RadaresEK's separate elements, because one string per row keeps the list length equal to the number of favourites. RadaresEK's expectation has to change to the single joined string.

The menu helper taps btnFavoritos itself. Callers that tapped it before reading the list must stop doing that, or the button is tapped twice. In EumetSat the assertion that the count is 1 and item 0 equals the page becomes a list-equality check against a single-element list. That is still strict: any extra item fails it. The empty case becomes an isEmpty check on the returned list. The tests then call Launch.tap("0") on the dialog that stays open, so leaving it open is required. In the MeteoCat tests, volverAlMenu changes from onBackPressed plus settle to Launch.tap("back"), in line with the others. I should check that "back" in Launch does the same thing.

After this, EumetSatTest no longer needs the Cursor, SQLiteDatabase, ListAdapter or FavoritosSQLiteHelper imports. I should still look at whether AlertDialog, ShadowDialog, ArrayList and List are used elsewhere in the file before removing them. Running the test classes that change should confirm that adding and removing a favourite is still caught both in the database and in the menu list.